The team-filter row item class in the competition detail screen of highlights declares itself as a raw four-argument function that takes an explicit Composer and a changed-flags Int. It should instead be an ordinary composable function type of (LazyItemScope, Int) like the other lazy item classes, so the Compose compiler handles it and the code builds consistently.

Right now the class with the odd name HighlightsScreenCompetitionDetailScreenLambdaLambdaLambdaInlinedItemsDefaultClosure82x81x80x4 implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke is annotated @Composable but also takes composer and changed by hand. The Compose compiler adds those parameters itself to composable functions, so spelling them out means the class implements the wrong signature. That clashes with how the plugin rewrites the function. The body never uses composer or changed, so dropping them loses nothing. I'll change the supertype to @Composable (LazyItemScope, Int) -> Unit, trim invoke to scope and index, and drop the now-unused Composer import.

The same shape needs fixing in the sibling 65x64x63x4 class. I'm also aligning the LiveMatches and Movies item classes on the plain parameter form, (Scope, Int), instead of the receiver form. Their invoke already takes the scope as its first parameter. The body stays as it is: it casts items[index] to TeamFilter and calls remember on isChecked and team. A test should check that the list builds, that each team row renders, and that toggling a row still adds the team name to selectedTeams or removes it.